The screens that load order, supply and follow details build their network requests by chaining calls with one-letter names, `a(...)` to add a parameter and `b(...)` to send the request. Anyone reading the order-detail screens, supply-detail screens or the follow action cannot tell what these calls do without digging into the request builder. The wanted outcome is that every call site reads clearly as "add this parameter" and "execute with this callback". The parameters sent, the endpoints and the callback handling must stay exactly as they are today.

In this activity, `registerHomeWatcher` and `loadSupplyOrderDetail` build a request with `ApiRequests.createRequest` on the purchaser or supplier order-detail URL. They add `USER_ID`, then either `SELLER_ID` or `TARGET_USER_ID` plus `TARGET_ORDER_NUMBER`, by calling `.a(key, value, new boolean[0])`. Each chain then ends with `.b(new JsonCallback<FinishOrderResult>(...))`. The same pattern appears in other activities through `ApiRequests.postRequest` and `ApiRequests.post`. Those call sites use two shapes: a two-argument `a(key, value)` and `a(params)` taking a map. Nothing about the calls is wrong at runtime. The names simply hide intent, so every caller is hard to review.

I plan to give these operations meaningful names and use them everywhere: `params` for every overload of `a`, and `execute` for `b`. The arguments stay identical, including the `new boolean[0]` and the casts to `com.d.a.j.h`, so what gets sent should not change. I could instead keep the one-letter methods and add readable aliases beside them. But then both spellings would linger in the codebase, which defeats the point, so I want a full rename applied to all callers at once. The request builder type, and whatever it inherits from, still needs a look to confirm that every overload is renamed consistently and that no caller elsewhere still uses `a` or `b`.

Besides this file, the other detail activities change the same way: the supplying, adjust and product-to-supply screens, plus further callers. The build catches any missed call site. A test should check a few things for a representative request: the same key/value pairs reach the request, the map overload still adds all of its entries, and the `onSuccess` callback still fires with the parsed `FinishOrderResult`.